A few doc comments describe the code poorly: some name things that are not what the code uses, one sits above the wrong method, and the gradient colour comment carries an aside that muddies its point. The comments should say plainly and accurately what the code does, so readers are not misled.

In the gradient animator listener, startColor and endColor are set once, when the listener is created. If currentStartColor is 0, they come from the startOld and endOld resources through ContextCompat.getColor. Otherwise they take currentStartColor and currentEndColor, so a new transition starts from whatever gradient is on screen. The comment explains this well, but it adds a sentence contrasting currentStartColor with a connection state. That contrast adds nothing to what a reader needs here. I'll keep only the part that matters for the condition: a currentStartColor of 0 means no frame has been drawn yet.

This is a comment-only pass, and it goes with similar fixes elsewhere. The MainFragment comment should name Koin as the source of the lazy analytics inject. The NavigationDrawerView getters should say they throw until createView has built the rows. The misplaced click-enabled comment in BaseFragment belongs above isClickEnabled. No behaviour changes, so there is nothing new for a test to pin down. The code stays compiling as before.